Before Sensors Analytics starts, our setup switches off Android ID and OAID through static util toggles. These sit outside the config options used to start the SDK. We want the identifiers turned off through the SDK's own start options, so the setting stays with the rest of the configuration.

Right now SensorsInitializationConf builds an SAConfigOptions with auto-track, page-leave, the JS bridge and logging off. Before calling SensorsDataAPI.startWithConfigOptions, it calls SensorsDataUtils.enableAndroidId(false) and SensorsDataUtils.enableOAID(false). These static toggles live apart from the options object, and they only work if they run before the SDK starts. That is fragile, and it depends on a util class that may not be meant for this. The options object offers disableDeviceId(), which expresses the same intent, so I'll call that on options just before starting and drop the SensorsDataUtils import.

I should check, probably against the SDK docs, that disableDeviceId covers both Android ID and OAID, as the old pair of calls did. The JSONException handling after start stays as it is. A test, or at least a manual check, should confirm that events reported after start carry no Android ID or OAID.